The resource parcelables call their URL accessor LAST_CLEAN_TIME_KEY(), and helper calls like captureSession, isSameString and deviceStateCallback hide what they actually do. Readers cannot tell what gets parceled or checked. Names should say plainly what each call does.

Toaster.writeToParcel writes the base resource's URL through the accessor LAST_CLEAN_TIME_KEY(). Nothing about that name says it returns a URL. The readCaptured helper passes each string it reads to StringUtils.captureSession. Its job there is unclear, but where it sits suggests a null check. The same pattern repeats in Picture, PictureWallpaperService and MenuActionListener. Each uses a StringUtils helper standing in for a plain equality check, a not-null check or string concatenation.

I'll rename the accessor in BaseResource to getUrl(). That means updating callers such as Toaster and Picture, and any others still need a search. I'll swap the helpers for the matching kotlin.jvm.internal.Intrinsics calls: checkNotNull, areEqual and stringPlus. Making checkNotNull explicit means a null string now fails on read. The comment in readCaptured still mentions captureSession, so it should be updated to match. A test should round-trip a Toaster through a Parcel, confirm the URL survives, and confirm a null read string triggers the not-null failure.